The verification step of the wizard keeps polling the drive in the background after the user cancels the wizard or moves away from the step. Each loop runs forever if the drive never disappears or reappears. Polling should stop once the step is no longer displayed.

The background runnable in VerificationWizardPanel has two loops, each sleeping 500 ms per pass. The first waits until Files.exists(path) turns false, meaning the drive has gone away for the restart. The second waits until the path exists and is writable again. Interrupts are swallowed and there is no timeout. If the user cancels or leaves the step while the drive stays put, or never comes back, the thread spins indefinitely and may later write messages to a panel nobody sees.

Interruption is not a usable exit, because the catch blocks ignore it. A timeout would cut off a legitimately slow restart. So I will check mainPanel.isShowing() after each sleep in both loops and simply return when it is false. That ties the thread's lifetime to the visible step. The sibling panel variants need the same check, and it should probably go through getComponent() there. A test should confirm that hiding the panel ends both loops without posting the start or stop messages.